The loan screens' view models, repositories and Retrofit interfaces return a type called `ab` from a package `b.a`. The name is unclear and says nothing about what these calls give back. They should return RxJava's standard `Observable` so callers and readers can see it is an Rx stream.

Right now JzhunViewModel imports `b.a.ab`. Both `fetchRecommend` and `fetchProducts` declare it as their return type, and each simply passes the result from `JzhunRepository` through. The same opaque `ab` shows up across the codebase: AllApi, AllRepository, AllViewModel, MainViewModel, the two RecommendRepository classes, RecommendService and the review-auth classes. Any caller reading these signatures has to guess what `ab` is. I'll switch every one of them to `io.reactivex.Observable`.

This is only a type rename. Each method still delegates to the same call with the same arguments. The change has to happen everywhere together, because a view model returning Observable cannot compile while its repository still returns `ab`. For that reason JzhunRepository's `requestRecommend` and `requestProducts` need the same change, and so does the Retrofit interface behind them. Retrofit needs an RxJava2 call adapter registered to hand back Observable, and I still need to check how HelpHttpManager sets that up. Any subscriber that names `ab` also needs updating. A successful compile is the real test. After that, a quick check that a view model returns the repository's Observable unchanged is enough.